Today any http or https page loaded in the app's web views, including pages on unrelated hosts, may call the app's JS methods. Only pages served from the account's own web hosts should be able to make those calls, so that outside pages get no access to the app's bridge.

UrlChecker decides whether a page may call the app's JS methods. Right now it checks only that the URL is not empty and that the scheme is http or https. So a page on any host, for example one reached through a link inside the code guide web view, passes the check exactly as the account's own pages do. The scheme test is still needed, but it is not enough. I will keep it and also require JsDomainWhiteListManager.getInstance().isAccountUrl(url). That manager already holds the account's host list, so I do not need a second list here. I still need to look at how isAccountUrl treats hosts and ports, since a test server answers on a local address with a port.

The check reads the url passed in, so the callers need a look to make sure they pass the page's current URL and not a stale one. A test should open the code guide, load an account-host page, send a callbackToJs prompt and see the callback evaluated. Then it should load a foreign-host page, send the same call under a different callback name, and find that the last evaluated JavaScript is still the first callback.